The offerwall bridge's package check breaks whenever the wait-time setting has never been set. That setting chooses one of four wait durations by index, but its fallback value points past the end of the list, so the check fails instead of waiting. The wait time and the impression method should come from the remote config, keyed by their setting names, so they can be tuned without an app update. When no value is set, the check should use the longest wait and the impression method should keep its current default of 2. The bridge should also use the app's own package-check result.

When the package check runs, the bridge indexes a four-entry table of wait durations (500, 1100, 2300 and 5000 ms) with `Settings.getInt(SettingKey.CHECK_WAIT_TIME, 4)`. The comment already says the index must be between 0 and 3 and that the default of 4 is outside that range. So on any device where the setting was never written, the lookup goes past the end of the array, and the check fails before it even starts waiting. `setImpressionParams` reads `CHECK_IMPRESSION_METHOD2` the same way, through `core.Settings`, with a default of 2. Neither value can be changed from the server.

I plan to read both values through `RemoteConfig.getInt(default, key)`, using each `SettingKey`'s `key` string, and to drop the `core.Settings` import. I am changing the wait default to 3 rather than shrinking the table or clamping at each call site. That keeps the four durations intact and, when nothing is configured, falls back to the longest wait, which gives the check the most time to finish. The impression default stays 2, so `num` is still 0 unless the remote value is exactly 1. A remote wait value outside 0 to 3 would still overrun the table, and I need to look at whether `RemoteConfig` limits it. I also need to confirm that `RemoteConfig.getInt` really takes the default first.

The result type moves to `app.ads.PackageCheckResult`, so the field reads change too. `valid` becomes `active`, `tags` becomes `pending`, `limit` becomes `count`, and `offers` becomes `shown`. The JSON array is still built from the shown list. Since `active` starts out true, any code that marks a failed read has to clear it; that needs checking in `LoadPackagesTask`. Tests should pin down three things: with no remote value, the wait resolves to 5000 ms without an exception; a remote value of 1 selects posting `LoadPackagesTask` to the UI thread; and an active result yields a JSON array of the shown entries.